In the billed-info screen, a label range whose start index is greater than its end index is currently accepted and passed through without complaint. The user should get an input error instead. Leaving the screen should also not leave the popup layout open or pending handler work behind, because that can touch a destroyed activity.

The range handler reads a start value v1 and an end value v2. It checks only v2 against dataEntity.getPackageCount(), and the comment says the start is passed through as entered. So a reversed range like start 5, end 2 goes on to whatever prints or assigns labels. I'll reject v1 > v2 before the package-count check and reuse the existing "输入错误，请重新输入" toast. Equal values still pass, since a single-label range is valid. A test should cover v1 > v2 (toast, early return), v1 == v2 (accepted), and v2 above the package count (the existing message still shows).

onDestroy currently calls super.onDestroy() and then removes the activity from AppManager. It does nothing about mHandler or mFraLayout. Queued messages could run after destroy, and a popup that is still showing probably leaks its window. I'll clear all handler callbacks and messages with a null token, then dismiss mFraLayout only if it is non-null and showing, and do both before calling super. A test should finish the activity while the popup is up and confirm nothing crashes and no window leaks.